The tab setup in the amateur all-type fragment rebuilds the tab button array and forces the first tab selected every time it runs. It should build the tabs once per view: each new view must still get its buttons tagged with their page index and the first tab checked, but a repeat call on the same view must not reset the selection. The sibling main fragments need the same behaviour.

Right now initMenu always does the full setup. It looks up menuRadioGroup in the inflated view, allocates menus sized from fragments.size(), tags each child RadioButton with its index, then sets currentIndex to 0 and checks the first button. If it runs a second time for the same view, the user's tab choice is silently reset to 0. The click handler reads the tags back as Integer, so tagging itself is not the problem. The unconditional reset of currentIndex and the check is.

I'll guard the body with a null check on menus, so the setup happens once. Because menus is a field, it may outlive the view if the fragment instance is kept while its view is recreated. In that case it would still hold the old buttons, and the new ones would never be tagged. So initViews clears menus just before calling initMenu, which makes the rule once per view and not once per instance. This is simpler than tracking a separate flag or comparing radio group identity. Ordering matters: initFragmentContent must still run before initMenu, since the array is sized from fragments.size().

A test should pin two things. A freshly created view gets its buttons tagged with their Integer index and the first one checked. A repeat initMenu call on that same view leaves currentIndex and the checked button alone. I'll apply the same guard-and-clear pattern to the football, golf, tennis and basketball main fragments.